When creating the camera helper fails during Camera module initialization, the failure is swallowed: m_cci stays null, and nothing is logged unless the debug state is at least 2. The module then looks built but is broken. Construction should fail visibly instead.

Today initImpl builds the CameraComponentImpl inside a try block. The catch for Exception logs a fixed message through log(2, ...) only when getDebugState() is at least 2, then returns normally. The caught exception is never rethrown and never included in the message. So m_cci stays null, and every camera member that forwards to it will probably hit a null pointer later, far from the real cause.

My fix is to rethrow from the catch, wrapped in a RuntimeException so the cause is kept and no checked exception is added to the signature. I keep the existing debug-gated log line as it is. I'm not adding null guards to each forwarding method, because that would hide the failure even further. I also update the m_cci doc and the catch comment to say that a failure now makes building the module fail. A test should force the helper constructor to throw, then check that construction throws with the original exception as the cause, whatever the debug state is.